ChildrenAlphaProperty's get and set methods cast their ViewGroup parameter back to ViewGroup. The cast does nothing and makes the code harder to read. The same kind of leftover casts show up in other classes too. The wanted result is cleaner code that behaves exactly as it does now.

In ChildrenAlphaProperty, which extends Property<ViewGroup, Float>, both get and set already take a ViewGroup. The casts ((ViewGroup) object) in get, and the assignment of (ViewGroup) object to viewGroup in set, do nothing. I'll drop the casts and use object directly. In set I'll keep the local viewGroup variable so the rest of the method stays as it is. The unboxing of value and its comment about nulls throwing stay too. So does the getTag and setTag use of R.id.mtrl_internal_children_alpha_tag, and the default of 1.0f in get.

This belongs with the same cleanup elsewhere: generic casts on MapLookup.requireValue in ServiceHub, Context casts in AddCompanyDialog, and String casts in ActionFooter. Removing a cast to a type the compiler already knows changes nothing at runtime. The one check is that the code still compiles. Any test that sets and gets the alpha, including the default when no tag is set, should still pass without changes.